The screen-size fields at the top of the Test screen class are named WORLD_HEIGHT_GRA and WORLD_WIDTH_GRA. They hold the raw window size from Gdx.graphics. They do not hold any world or viewport size. The "WORLD" prefix and the unclear "_GRA" suffix mislead anyone who reads or edits the layout code. A reader could easily mix these values up with camera or viewport world units. Please give these two fields names that say plainly they are the graphics (window) pixel dimensions. Everything that uses them should be updated to match. Layout behaviour must stay exactly the same.

Right now WORLD_HEIGHT_GRA and WORLD_WIDTH_GRA are final floats set from Gdx.graphics.getHeight() and getWidth() when the object is built. Many other fields are derived from them: the three answer-row y coordinates (0.5, 0.4 and 0.3 of the height), BUTTON_HEIGHT, BUTTON_WIDTH, ANSWER1_WIDTHKOORD, and wrapWidth. They are also used directly when the back button is positioned in the constructor-time setup. The name suggests world units. The values are really window pixels. The Javadoc above them already says they are read once and that resize() does not change them. That is true, but it sits awkwardly next to a "WORLD" name.

I'm going with GRAPHICS_HEIGHT and GRAPHICS_WIDTH. That mirrors the Gdx.graphics source the values come from, and it drops the unclear suffix. Another option is SCREEN_HEIGHT/SCREEN_WIDTH. But "screen" is already overloaded here, because the class itself implements Screen. I also thought about turning them into getters that read Gdx.graphics live. That would change behaviour when the window is resized, and the existing comments state outright that the layout keeps the construction-time size. So this stays a pure rename. The Javadoc text and the example numbers (800 px tall giving 400/320/240 and 80 px buttons, 480 px wide giving 158.4 and 160.8) still hold unchanged.

One edge case matters: Java field initializers run in declaration order. The renamed fields must stay declared before ANSWER1_HEIGHTKOORD, BUTTON_HEIGHT, BUTTON_WIDTH, ANSWER1_WIDTHKOORD and wrapWidth, or the compiler will reject the forward references. Keeping them in place covers that. QUESTION_HEIGHTKOORD and QUESTION_WIDTHKOORD are hardcoded at 640 and 24 and don't touch these fields, so they are left alone. Every reference needs updating: the derived fields, and the backButton.setPosition call that uses width/2 minus BUTTON_WIDTH/2 and height*0.2f. The fields are package-private, so I still need a project-wide search to make sure no other class reads WORLD_HEIGHT_GRA or WORLD_WIDTH_GRA. If anything does, the build will fail there.

For testing, the point is that nothing moves. Given a mocked Gdx.graphics reporting, say, 480 by 800, the answer buttons should sit at x 160.8 with y 400, 320 and 240. They should be 158.4 by 80. The back button should be at y 160 with half the button size. These are the same values the current fields produce. A successful compile plus those layout assertions is enough to confirm the rename changed nothing.